When the player picks the sixth hero (heroIndex 5) and enters a level, opening the pause menu or reaching the end-of-level panel breaks. There is no bonus weapon for that hero, yet those screens still try to look one up. Both screens should draw and respond normally for this hero, and the weapon-select button should do nothing.

The end panel and the pause menu each draw a "bought" badge by reading weaponUnlocks[bonusLevels[heroIndex]]. The touch handlers for pressedButton 3 and 4 read the same entry, and on success they set g1.stage to bonusLevels[heroIndex] + 5. The test asserts that setState(7) leaves heroIndex at 5. bonusLevels probably has only one entry per hero that has an offered weapon, so index 5 lands past its end. That would throw out of the draw code and out of the touch handling.

I am guarding all four sites with heroIndex < 5. The other option is to pad bonusLevels with a sentinel, but that would invent a weapon slot that does not exist. With the guard, the sixth hero has no badge and the weapon button is inert. The test needs to pin this down. It unlocks every offered weapon and uses hero 5. It pauses and draws, taps the weapon button, then kills the bot to reach the end panel and draws and taps again. It asserts that save.stage stays 2 and that the phase is unchanged.